The student home-page task model and the opus list model each keep parallel fields for the same data, for example taskId, kcid and kid, or title and name. Screens reading one alias while the server or the sending screen fills another can show nothing or open the wrong record. The diary tests hide this because they pass taskId and kcid directly. The diary tests should open the diary with the key the app actually sends. Opening a homework item from the diary should show its type and description. Work details should show class, content and time.

Today DttaskDTO stores courseId, taskId, detailId, taskType, taskDesc, typeName, title and kcid as separate fields next to id, name, desc and kid. Each alias getter returns its own field, so getTaskId() is null unless something set taskId explicitly, even when the payload carries kid. The diary tests build the intent JSON by hand as {"taskId":"201","kcid":"201"}, which feeds exactly those alias fields. They pass while the real path, where Home hands over a task whose id lives in kid, is never exercised. GetStuOpusListBean has the same split, with stuName vs studentName, headUrl vs headpic, likeNum vs zancount and createTime vs time.

Rather than copying values between aliases in every setter, I want one field per datum. Each alias getter should read the canonical one: getTaskId, getCourseId and getKcid from getKid, getTaskDesc from getDesc, and getTypeName and getTaskType from getName. The legacy setters should write into the canonical field. The type 99 test card keeps its special case only in getDesc, returning testState. getName becomes plain, because setTitle now writes name. The JOB_DATA fixture for the retell job detail therefore has to use "name" instead of "title".

In this test class, every openDiary call switches to {"kid":...}, so the diary resolves its task through the same key the app really uses. The homework test currently only checks the intent that starts the job detail activity. It should also start that activity from the intent and assert that contnt_type reads 复述作业 and contnt_desc reads 复述课文第一段. That proves name and desc survive the JSON round-trip. For works, the details screen should be checked for 一班, 我的第一次复述（示例） and 2025-03-16 19:30, since those fields now come from className, content and time. Other readers of the removed fields still need a look.